Download progress misbehaves around connectivity changes. When the device switches networks, a second "connected" broadcast wipes the asset list and counters while files are still downloading, so the reported progress stops matching the files done. When the asset list cannot be fetched or read, nothing ever retries it, even after the connection comes back. Progress should survive a network switch, and a failed list should be fetched again on the next connection.

Right now `onReceive` clears `listAsset`, `totalFile` and `CountCompleted` on every connectivity broadcast. A repeated CONNECTED, as on a network switch, therefore zeroes the counters under a running `Download` chain. I only want to clear them when the broadcast can start a download, which is while `network` is false (probably the flag meaning a fetch has already begun), or when it carries `EXTRA_NO_CONNECTIVITY`, which stops the download. I keep the clearing as it is and put a condition around it, rather than moving it elsewhere, so the stop path still resets progress from the current json link. In `onPostExecute` of the list fetch, an empty `listAsset` means the fetch or parse failed. In that case I reset `network` to false and create no `Download`, so the next CONNECTED fetches the list again. On disconnect I also cancel `downloadFile` if it is still running, and I close `in` next to `input`.

Tests should pin two things. A second CONNECTED during a download keeps progress moving, from 4:0 to 4:33, instead of restarting. A malformed list reports only -1, and once the file is valid, another CONNECTED runs through to 1:100. The list test also changes, because failed files no longer count toward completion.